DimButton does not build against the project's current dependencies. It imports RxJava types and the subscribeBy helper from packages that do not resolve, and it calls the Lottie animation view through unclear single-letter methods. The button should compile against RxJava 3 and the public Lottie API, and keep its countdown and its pause/resume-on-visibility behaviour.

Today DimButton takes Observable, Disposable, Disposables and subscribeBy from packages named R6, r6 and v6. These don't match the real RxJava 3 and RxKotlin package layout. In the init block it seeds timerSub with Disposables.disposed() so that reset() and updateProgress() can dispose it safely before any countdown has run. In onVisibilityChanged it calls animationView.n() and animationView.l(), whose meaning is unclear. Judging by the branch, they resume the animation when the view is VISIBLE and pause it otherwise.

I'll point the imports at io.reactivex.rxjava3.core, io.reactivex.rxjava3.disposables and io.reactivex.rxjava3.kotlin. RxJava 3 drops the Disposables helper class, so the seed value becomes Disposable.disposed(). That still starts the field in the disposed state, so the early dispose calls stay harmless. The Lottie calls become resumeAnimation() and pauseAnimation(), which keeps the same branch on View.VISIBLE. I'm resuming rather than calling playAnimation() so the animation doesn't restart from the beginning. Nearby buttons are moving to app.billing.pricing imports in the same pass. A test should check that reset() before any countdown doesn't throw, and that hiding and then showing the view pauses and resumes the animation.